The network texture encoder is shut down in two places in the Media class: the general video-encoder close path and the path that closes the network encoder during recording. Each place repeats the same sequence of raising the stopping flag, stopping the encoder, clearing the flag and dropping the reference. The two copies can drift apart, and a future edit could break the guarantee that frames are never handed to an encoder that is stopping. I want one shared shutdown routine with unchanged behaviour.

Right now two methods stop mTextureEnc in exactly the same way. Each takes mStatusLock to set STATUS_STOPPING_VENC in mStatus, calls mTextureEnc.stop() outside that lock, takes the lock again to clear the bit, and then sets mTextureEnc to null. The first copy is in the general close path, guarded by a null check on mTextureEnc. The second copy is in CloseVideoEncoderInRecording, inside synchronized (mVideoEncoderLock). The comment about AsyncHandleVideoFrame checking the flag is attached to only one of them, so the reason for the sequence is easy to miss at the other.

I'll move the sequence into one private method in the Media class and put the explanation in its javadoc. The method deliberately doesn't take mVideoEncoderLock itself. The recording path already holds that lock and also clears mVideoEnc under it. The other path has its own locking context, which I'd probably leave alone. So each caller keeps its own outer lock, the general close path keeps its null check, and the helper covers only the flag-bracketed stop and the null assignment. I keep stop() outside mStatusLock as it is now, so a slow stop doesn't block status readers.

One edge case stays as it is. CloseVideoEncoderInRecording calls the helper without checking mTextureEnc for null, just as it does today. Nothing else in the class needs to change. A test should check three things: AsyncHandleVideoFrame sees STATUS_STOPPING_VENC while stop() is running, the bit is cleared afterwards, and mTextureEnc ends up null on both paths.